The login screen calls Google Sign-In and Retrofit through short, unclear method names such as `Auth.f.a`, `result.b()`, `account.v()` and `response.a()` instead of the libraries' documented methods. This makes the sign-in flow hard to read and check, and ties it to names the rest of the project is moving away from. It also fetches the game service from the API client by a name that probably no longer fits it. In addition, the user's name and email look to be sent to the server in swapped positions. Wanted: a readable sign-in and registration flow that stores the right name and email.

Today the login activity builds its `GoogleSignInOptions` by chaining `.b().d().a()` on a builder seeded with `GoogleSignInOptions.q`. It registers `Auth.e` on the `GoogleApiClient.Builder` and finishes with `builder.a()`. The button gets its sign-in intent from `Auth.f.a(googleClient)`, and `onActivityResult` turns the returned data back into a result with another `Auth.f.a(data)`. `handleSignInResult` checks `result.b()`, takes the account from `result.a()`, and reads the photo, name and email through `v()`, `g()` and `f()`. It then calls `registerUser` and opens the level screen straight away. Nobody can check these names against the Google Sign-In documentation. Two different calls share `a` on `Auth.f`, which makes it worse.

I am putting in the documented names, one for one: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `build()`, `GOOGLE_SIGN_IN_API`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess()`, `getSignInAccount()`, `getPhotoUrl()`, `getDisplayName()` and `getEmail()`. The existing comment says `g()` and `f()` fill name and email in that order, so `getDisplayName()` and `getEmail()` go into `registerUser` in the same positions. The other screens get the same treatment, for example `isLoaded()`/`show()` for the interstitial ad and `Picasso.with(...).load(...)` in the leaderboard. So I follow the pattern instead of wrapping the short names in helpers. The fallback photo URL, the request code 1 and the `enableAutoManage` wiring stay as they are.

In `registerUser`, the client comes from `ApiClient.getClient().a(GameApi.class)`. `ApiClient` now exposes `getMoreGamesRetrofit()` and a `gameRetrofit` field, so I use `getGameRetrofit().create(GameApi.class)`. That getter probably already exists beside the more-games one, but I still need to look. I also need to check `GameApi.updateUser`. The call passes `mName` before `mEmail`, and I believe the interface declares email before name. If so, every user has been stored with name and email swapped, so I pass `mEmail` first. I must confirm this against the parameter annotations in `GameApi` before relying on it. In the callback, `response.a()` becomes `response.body()`.

Edge cases stay as they are. A null body is still ignored. A body with `getSuccess()` false still shows nothing and stores nothing. A null `getPhotoUrl()` still falls back to the default photo, and I keep the null check ahead of `toString()`. The level screen still opens before the server replies, so "ID_USER" may still be empty when the leaderboard first reads it. That timing is outside this task, and I am not changing it here.

A test should check that a successful sign-in result calls `registerUser` with the display name, email and photo URL in that order. It should check that a null photo URL falls back to the default. It should check that the request sends email and name under the correct `GameApi` parameters, for example by stubbing the game Retrofit and inspecting the outgoing form fields. Finally, it should check that the user id is written to `PrefStore` only when the body is non-null and successful.